There are small redundancies spread across several fragments and adapters. Examples are a local variable that only copies a parameter, a Color instance made just to call a static method, needless casts, and dialog aliases. They add noise without changing behaviour. The code should be tidied so it reads plainly, with identical runtime behaviour.

In dialogWeekCycleWhichWeek, the array parameter arrShortWeek is copied into a local arrWeekName. The local is used only once, to pass to setSingleChoiceItems. It is a plain reference alias, so nothing is copied or changed. Dropping it and passing arrShortWeek directly keeps the dialog the same. It still starts with no week checked (-1), and the items come from the same two-, three- or four-entry array. The switch on currentWeekIndex stays as it is.

The same cleanup goes into sibling classes. There Color.argb is called statically instead of through a throwaway instance, and a redundant Date alias is inlined. The MainActivity casts go away where getActivity presumably already returns that type, which I should confirm. Dialog aliases are collapsed onto the dialog created by the builder or onto the picker reference. Since none of this changes behaviour, no new test is needed. A manual check that the week-cycle dialog still lists the right weeks is enough.